The tasbeeh counter screen is hard to read and maintain because of misspelled or unclear names. The reset button field is called `resit`, the grand-total field is `totaLCount` with an odd capital L, a local view is just `t`, and the array of zikr names is `ZikrsName`, capitalised like a type. Comments repeat "resit". Other screens have similar problems. I want the names and comments in this activity corrected to ordinary, consistent Java style. Nothing the user sees or stores may change, and counts saved on devices must still load after an update.

Today the activity keeps its state in public fields. `counterValue` is the current count, `totaLCount` is the number of completed rounds, and `total_tasbehCount` is a third total. In onCreate it reads each value from its own SharedPreferences file, using the keys "counterValue", "counterValue_total" and "counterValue_total_tasbeh", and writes it into a TextView. The first of those views is held in a local named `t`, even though `counterTxt` is later assigned the same R.id.tvcounter. The reset button is stored in `resit`, and its listener zeroes the three counters. The spinner's entries live in `ZikrsName`, and the spinner listener chooses the text by position.

Nothing here is broken. The problem is readability. `totaLCount` looks like a typo and is easy to mistype as `totalCount`. `resit` reads as a misspelling of reset. `t` says nothing about what it holds. `ZikrsName` looks like a class name. The comments repeat the same misspelling, and one of them, "String called ZikrsName", describes the array by its name, so it has to follow the rename.

I am keeping this a pure rename. The new names are `resetButton`, `totalCount`, `counterView` and `zikrNames`. I am not merging `counterView` into `counterTxt`, although both point at the same view and that would be a reasonable cleanup. Merging would change the order of findViewById calls and assignments, so I would rather keep this step free of any change in behaviour. For the same reason I leave every SharedPreferences file name and key as it is. "saveCounter_totalcount" and "counterValue_total" have to stay byte-identical, or users would lose their stored totals on upgrade. The layout ID R.id.btnresit also stays. Renaming it would mean editing the layout XML as well, and that belongs in a separate change.

Both `totaLCount` and `resit` are public. Something outside this activity could therefore refer to them, and that still needs a check across the project before I rename them. Inside the activity, `totaLCount` has to change everywhere it appears. That covers the load in onCreate, the increment when `counterValue` goes past 98 in the click handler, the zeroing in the reset dialog, and the putInt in saveTotalCount. If I miss one, the build fails, which is the safe way for this to go wrong.

The same kind of cleanup applies elsewhere. In Home, `c2`, `dateFormat2` and `datetime2` become clearer names, and the misspellings `ayateTitleView`, `hadeesTileView` and `hedeesTitle` are corrected. Once those are renamed, the unused final copies `hedeesTitleL` and `hadeesDescriptionL` can go. In Allah_Name_shoew, `tv1`…`tv4` and `count` get descriptive names, and the unused `playtext` lookup is dropped. In MainActivity, `LoadAnimation` becomes `loadAnimation`, a boxed `Boolean` becomes `boolean`, and a fully qualified class reference is shortened. In alldata_show, the fully qualified AdView type is shortened too, which only works if the import resolves to the Facebook AdView and not another AdView. I need to confirm that import.

Testing is mostly about proving nothing changed. The project should compile with no stray references to the old names. A test that seeds "counterValue_total" in "saveCounter_totalcount" should see that value in R.id.totalcount after launch. Ninety-nine counted clicks should still add one to the total and persist it. Pressing reset should still zero all three displayed counters.